The expanded FAB menu's mini items are styled through a separate item-style type, while the main FAB builds its own options object from the theme. Mini items should take their icon and background colours from that same options object, so there is one styling model.

Today the KIND_ITEMS branch of TalriLioDispatchLambda casts `state` to ItemStyle and passes its containerColor and contentColor to MiniFabItem. The row, column, top and bottom sections take an ItemStyle too. Meanwhile MainFabContent already builds a FabOption from appTheme() on every recomposition. So two types carry the same colours. I could convert FabOption into ItemStyle at the boundary, but that keeps two shapes that can drift. Passing FabOption straight through is simpler. While doing that, I rename its fields to iconTint, backgroundTint and showType so they match what the menu uses them for.

The dispatch uses a plain `as` cast on `state`, so every caller that builds this lambda has to pass a FabOption now. A leftover ItemStyle would only fail at runtime. I also need to check MiniFabItem's parameter order so that iconTint and backgroundTint each land in the intended slot. A test should expand the menu and check that mini items show fabContent and fabBackground, that they change with the theme, and that no cast fails.